The download DAO implementation calls Room's query-pooling, placeholder and flow helpers with argument lists that the Room version we now build against no longer accepts, so the data module does not compile. The same problem affects other DAO implementations, such as the impressions analytics one. I want every download query and observable flow to build again and behave exactly as before: same SQL, same bindings, same tables watched, same non-transactional flow reads. Downloads, download progress and the global download count all depend on these, so nothing about their results should change.

Every read path in DownloadsDao_Impl has the same shape. It builds a SQL string, takes a pooled statement with RoomSQLiteQuery.acquire, passing the argument count first and the SQL second, and binds arguments from index 1. Blocking methods then query through DBUtil, and Flow methods wrap a Callable in CoroutinesRoom.createFlow with the database and the table array {"tbl_download_items"}. The queries with an IN list build their SQL in a StringBuilder and call StringUtil.appendPlaceholders with the count first and the builder second. The Room artifacts we depend on now expect the SQL or builder first and the count second, and createFlow now takes an explicit boolean for whether the read runs in a transaction. That mismatch is the whole cause of the failure.

I will fix the call sites directly. I could add a small local helper that keeps the old argument order and forwards to the new one, but then these DAOs would depend on an extra in-house layer that has to be maintained. I could also pin the older Room release, but other code is moving to the new signatures, since the impressions analytics DAO needs the same reordering and the new shots and watch-history DAOs are written against the current API. Calling the library as it is now keeps every DAO consistent.

For createFlow I pass false. The existing flows read a single SELECT, whether one entity, a list ordered by request_time, or a COUNT(*), and none of them touch more than one table. Reading outside a transaction is probably what the old overload did by default. I should still confirm that in the library source before relying on it, because passing true would change locking and timing for every progress subscriber. The observed table stays "tbl_download_items" in each flow, so invalidation keeps working as it does today, including the re-query on writes to unrelated rows that the comment mentions.

The swap is mostly mechanical, but the counts still need care. Fixed queries pass literals from 0 to 3 that must match their placeholders. For example, the paged query with "LIMIT?" has profile, request_time and limit, so it takes 3. The dynamic queries compute _argCount as 1 + _inputSize + 1, or 1 + _inputSize + 1 + 1 when maxRetry is also present, and those formulas and the bind order after them stay as they are. Only the position of _argCount in the acquire call changes. Because the swapped parameters are an int and a String or StringBuilder, the compiler rejects any call I miss, so a clean build tells me every site in this file is updated. An empty downloadStates list still produces "IN()", as before; I am not changing that here.

Beyond this file, every other DAO that calls acquire, appendPlaceholders or createFlow needs the same treatment. The impressions analytics DAO is one of them. I also need to check that the new shots and watch-history DAOs compile against the same Room version.

Tests should pin down behaviour rather than signatures. An in-memory database test should insert a few download rows across two profiles. It should then check getDownloadItemByAssetID, the state-filtered queries and the IN-list queries with several states, since placeholder counts must line up with the binds. It should also check the strict request_time and max_retry bounds, and that getGlobalDownloadItemCount and getDownloadProgressUpdates emit again after a write to tbl_download_items.